MainActivity keeps its scan key state as a private, lazily created delegate. Other classes therefore cannot get at the per-activity scan configuration, or at its lazy holder, without extra accessors. The state should be directly reachable from outside the activity and still be created only on first use.

At present `keyState` is a private `by lazy` delegated property. The `ScanIntentConfig` is built from `this` the first time `dispatchKeyEvent` or `onPause` reads it. The delegate hides the `Lazy` behind a private getter, so nothing outside the class can reach it. I want to turn it into a `@JvmField` property whose value is the `Lazy` itself. That exposes a plain public field, and callers can read `value` or check `isInitialized()` without forcing creation. The alternative is to keep the delegate and drop `private`. That would only produce a getter, and it would always force initialization.

The cost is that every internal use now has to unwrap explicitly. Both `dispatchKeyEvent` and `onPause` change to read `keyState.value`, and otherwise behave as before. Other places that reach this state, probably alongside the dispatcher changes, still need a look. A test should confirm that the config is still created once and shared between key dispatch and `onPause`.